The reporter cannot record engine load outcomes, module load completion, or project exceptions. Without these events we cannot see where loading fails or slows down, or how often scripts and native code throw errors. Each event should reach the stat pipeline with enough context to diagnose it.

Right now the companion object in EvvivoReporter offers helpers like reportError, each a thin wrapper over StatReporter.report that takes an event key, a code and a string payload. There is nothing for engine load results, module load completion or exceptions. I want to add three helpers in the same style rather than invent a new reporting path, so callers stay uniform. The engine helper carries the instance id, code, stage timings and error text. The module helper carries code, load type and stage timings. The exception helper takes a project and the exception text. For exceptions, the report's code field holds the caught flag, 1 for caught and 0 for uncaught.

There are edge cases. A null err or project is interpolated as the literal "null", which I accept for now. The stageTimes strings go into the payload as they are passed in, so callers must format them. The V2 reporter gains different helpers in parallel, and the call sites in the loader still need wiring. A test should assert the exact event keys and payload strings, for example "instance=3,<stages>,<err>" and the caught-to-code mapping.